On the online-learning statistics screen, the "load more" behaviour lives in an anonymous lambda passed to the refresh layout. Nothing outside that lambda can call it, so it can only be exercised by driving a real scroll gesture. I want that logic reachable as a named, statically callable entry point that takes the screen and the refresh layout, with behaviour exactly as today. This matches similar extractions happening across the app and lets the paging rules be checked directly.

Right now `setOnLoadMoreListener` on `binding.smartRefresh` takes an inline block. It first calls `refreshLayout.finishLoadMore()` and then branches on `statisticsType`. For 7 it calls `getApiDataDetail(0, 1)`; its comment notes that load more is disabled for the 7-day view anyway. For 999 it calls `getApiDataDetail(1, pageNo + 1)`; per the comment, `getApiDataDetail` then advances `pageNo`. For anything else it calls `getApiDataDetail(0, 1)`. None of this is wrong. The problem is that it is anonymous and tied to the listener registration.

I'll move the body into a `@JvmStatic` function on a companion object. It takes the activity and a `RefreshLayout`, and the listener just forwards to it. Wrapping the body in `with(activity)` lets me keep it word for word, comments included. A companion object can still reach the activity's members, probably including private ones like `statisticsType` and `pageNo`, so nothing needs widening. I could make it a plain member method, but a static function with the owner passed explicitly matches the shape being used in the other screens and classes alongside this. `@JvmStatic` keeps it callable as a true static from Java as well.

The parameter is typed as the `RefreshLayout` interface, which is what the listener hands over. That needs a new import, and it keeps a test free to pass a stub. The order must stay the same: `finishLoadMore()` runs before the fetch. A test should pin down three cases. With type 999 and some `pageNo`, the call is `getApiDataDetail(1, pageNo + 1)`. Types 7 and any other value both yield `getApiDataDetail(0, 1)`. And `finishLoadMore` is invoked every time.